The clover-gift question fills the Question model through fields named for a user profile card, such as a gender icon and a nickname. Those names make little sense for an icon and a label. The dialog should keep showing the same text and answers, with fields that have general meanings.

SendOutCloverQuestionFragment builds its Question with `message`, `hasExtraData`, `extraGenderIcon` and `extraNickname`. Here it passes a clover icon and the label "我的四叶草" through fields whose names suggest a person's gender and nickname. The Question model is being renamed to generic names: `title`, `hasExtra`, `extraIcon` and `extraTitle`. The new QuestionFragment already reads `question.title`, `question.extraTitle` and `question.extraContent`, so this subclass has to move to the new parameter names or it will not compile. I could keep the old names as aliases, but that preserves the confusion. A straight rename is cleaner.

The values stay exactly as they are. That includes the title text, the two answers built from `giveText` and `thinkAgainText`, and the clover count, which falls back to 0 when there is no current user. Other Question call sites probably need the same rename, and I still need to check them. A test should confirm the dialog title joins title, extraTitle and extraContent with newlines, and that choosing an answer marks it selected before `submitAnswer` runs.